The filter list in the capture screen still fetches scene packages through `FilterDownloadManager`, which is being superseded by a shared scene zip downloader. Filter downloads should go through that shared downloader so every scene package uses one download path and behaves consistently.

When a user taps an undownloaded filter, FilterAdapter sets the item's status to 2, shows the loading bar, hides the download icon, and calls `FilterDownloadManager.getInstance().download(item, callback)`. Packages are probably now fetched by a single `SceneZipDownloader` in the same bottomctrl package, and this adapter still points at the older manager. The simplest fix is to import the new class and call its singleton with the same item and `DownloadCallback`. That leaves the adapter's status and visibility handling, and the callback's `onFailure` path, exactly as they are.

I still need to check that `SceneZipDownloader.download` takes a `FilterSceneItem` and the same callback type. I also need to check whether any other caller still depends on `FilterDownloadManager` before it can go. A test should tap a filter that has not been downloaded, then confirm the loading bar shows and that the filter ends up applied on the recorder once the download finishes. The camera test already waits for `filter_natural` and checks its `filter.png`.